The provider factories in app.core, SystemClockFactory among them, are built on local helper types, Provider2 and Preconditions2, not on Dagger's own classes. Because of that they don't fit Dagger's component wiring. They should be real Dagger factories with identical null-check behaviour.

SystemClockFactory implements Provider2. Its createClock returns the module's createClockFromSystem result, checked with Preconditions2.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a Provider2<Scheduler>. The sibling factories use the same pattern, and Dagger-generated code expects dagger.internal.Factory. So I switch the implemented interface and the return type of create to Factory, and import Factory and io.reactivex.Scheduler.

For the null check I call dagger.internal.Preconditions by its full name instead of importing it. That keeps the change small and avoids a possible clash with a Preconditions name elsewhere in the package. The message text and the module call stay exactly as they are.

SourceClockFactory, TariffFactory and the other module factories need the same edit. Callers that declare Provider2 probably need a look too. A test should check that create returns a Factory and that a null result from the module still throws with that message.